Our API clients check HTTP responses through an unclear helper, w_2.y, that lives in an internal ML Kit face-detection package. It has nothing to do with our networking. Response checking should go through an app-owned, readable call, so that the networking code no longer depends on another library's internals.

Right now fetchCampaignsPage reads the body once with bodyAsText and passes the response and that text to w_2.y before parsing. The import comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Nothing about that name tells a reader what the call checks. We also can't rely on another library's internal symbol staying put. The same pattern appears in many request functions: abonnement actions, auth calls, immobilier alerts and litiges, diaspora and mission repositories, and joinCampaign. A few of them call it by its fully qualified name instead of importing it.

I'll put the check in app.network as an extension on the response, ensureSuccess(body), next to ApiException. Every call site then reads as response.ensureSuccess(text). The body still gets read exactly once, before the check, so the parse step afterwards keeps reusing the same string. I'll update every caller, including the ones that use the qualified name, and drop the ML Kit import wherever there is one. Tests should confirm that a success status passes through and the body is then parsed. A failing status should surface as ApiException and carry the body text.